ModNavigationAction is hard to read and maintain. It works through opaque types and fields such as i2.w_2, options.e/d/f/g, a3.f_2.a_2 and v.n_2, and it calls helpers with unclear names. I want it expressed with the standard Navigation, Coil and Compose animation APIs, keeping the same three behaviours. Then the navigation options, the image-state pass-through and the 700 ms fade can be understood and changed safely.

Today route 0 casts the argument to an opaque options type and runs an emptiness check on "ModDownloadPjcbclf" through D7.w_2.o0. If the check fails it throws "Cannot pop up to an empty route". Otherwise it sets the pop-up route, a -1 destination id and inclusive flags by hand through unnamed fields. That is the inline body of popUpTo with inclusive = true. Route 1 only casts and returns its argument, and every other id builds a 700 ms tween enter transition. I'll cast to NavOptionsBuilder and call popUpTo("ModDownloadPjcbclf") { inclusive = true } instead of keeping the field writes, so the builder owns its own invariants. The guard becomes a plain isBlank on the same literal, and the message stays word for word. Route 1 casts to AsyncImagePainter.State. The fallback casts to AnimatedContentTransitionScope<*> and returns fadeIn(tween(700)).

Callers must match. LoadErrorDialog has to cast ModNavigationAction(0) to NavOptionsBuilder.() -> Unit for navigate. The nav graph needs a "ModDownloadPjcbclf" destination for popUpTo to find, and that is probably why the graph registers it. A test should pin down that navigating from the dialog pops the download route inclusively, and that the fallback returns a fade of 700 ms.